When the profile screen fails to load the user, or the load comes back empty, it sits on the loading indicator forever and no tabs appear. The user should instead see that something went wrong and be able to dismiss the message, which closes the screen.

Right now userLoadedV2 calls finishedLoadingUser only when resource.dataOrNull() returns a user. Otherwise it does nothing and just returns Unit.INSTANCE for the Kotlin callback. That leaves the loading view up with no tabs and no way forward. The fix is an else branch. It calls dismissLoading, then shows a MaterialAlertDialogBuilder dialog with the generic R.string.unknown_error_occurred message and an OK button that calls finish(). I'm not retrying or building an empty tab set: without a user there is nothing to show, and closing the activity is the simplest clean outcome. The click listener keeps the HeapInstrumentation capture call so it matches how other dialog clicks are tracked.

Showing a dialog on a dying activity can crash, so I guard the branch with !isFinishing(). The return value stays Unit. A test should check that a failed or null resource hides loading and shows the dialog, that OK finishes the activity, and that a successful resource still builds the tabs.